The web view screen crashes the app on ordinary links from pages. A content link, a phone link or a mail link kills the app when no installed app can handle it. So does a malformed "intent:" link, or an "intent:" link that names no package when nothing can open it. These should fail quietly and leave the app running.

Separately, the list of partner domains the web view treats as trusted matches too loosely. Unrelated hosts that merely contain a partner's name get treated as partners. Trust should apply only to the listed domains and their subdomains.

In `WebViewPresenter`, several branches hand a URL straight to `activity.startActivity`. These are action 164 with a content URI, the `tel:` branch with `ACTION_DIAL`, and the `mailto:` branch with `ACTION_SENDTO`. Nothing guards any of them. On a device with no dialer, mail client or viewer for that URI, Android throws `ActivityNotFoundException` and the app dies. Each branch already returns true to say it consumed the URL. So I'll wrap just the launch in a try that catches `ActivityNotFoundException`, log it, and still return true. The page shouldn't then try to load a `tel:` or `mailto:` URL itself.

Action 157 has two separate problems. `Intent.parseUri` throws `URISyntaxException` on a badly formed `intent:` string, and nothing catches it. I'll make the parse an expression that returns true from the branch on failure, so the rest of the block can keep using a non-null `intent`. The launch itself is already inside a catch, but its fallback builds a store URL from `intent.getPackage()!!`. When the link names no package, the recovery code throws a `NullPointerException` of its own. With no package there is no store page to point at, so returning true there is the honest outcome. An elvis with `return true` inside the string concatenation keeps it short. I'll leave the browsable category and the cleared component and selector as they are.

The trust check in `isTrustedUrl` uses `uri.host!!.contains(...)` for every partner domain. Any host with the name somewhere in it passes, including a different registrable domain that just ends in the same letters. I'd rather compare suffixes on a label boundary than parse out registrable domains. Prefixing the host with a dot and testing `endsWith` against the dot-prefixed name matches the exact domain and its subdomains, and nothing else. It is one expression per entry, so the list keeps its shape. The two later checks are looser still, since they search the whole URL string. For the `redirect_uri` rule I'll parse the `redirect_uri` query parameter and apply the same suffix test to its host, instead of looking for the domain anywhere in the URL. For the OAuth dialog rule I'll test the path for "dialog/oauth" and require the host to equal the mobile site exactly. `host!!` and `path!!` remain. A URL with no host or path will throw there, and so will a missing `redirect_uri` passed to `Uri.parse`. The surrounding try probably turns that into "not trusted", but I should confirm what its catch returns.

Edge cases to keep in mind: a host equal to a partner domain must still match, and the leading dot handles that. A partner subdomain must match too. A host that only shares a tail without a dot boundary must not. For 157, a parse failure and a missing package both count as handled, so the web view doesn't fall through and load the raw `intent:` string.

Other places follow the same patterns and should move with this. The store activity's own `intent:` handling should add the browsable category and clear component and selector as the presenter does. The file-chooser callbacks should get a null answer when permissions are denied, or the page waits forever and can't ask again. The fragment also destroys popped child web views and fills `EXTRA_STREAM` for multi-send.

Tests should pin down a few things. Tapping an `intent:` link that names no package, with no app installed, returns true without crashing. A host that merely ends in a partner's name gets routed out with `ACTION_VIEW` instead of staying in the web view. The store screen's started intent drops the page-supplied component. Denying the file permissions answers the callback with null, and a later chooser request still works.